The library's resource constants no longer match the resource table the app actually ships. Animation and attribute IDs point at the wrong resource types. As a result, the library's custom views, such as the circular progress view, the font text view, the blurring view and the spider-web and cobweb charts, ignore the attributes set in layout XML. The bottom-sheet and push animations may also fail to load. The constants need to agree with the packaged resources so that styled attributes and animations resolve correctly again.

Right now the `R` class for `com.syvora.lib` gives the animations `push_bottom_in`, `push_bottom_out`, `sheet_dialog_in` and `sheet_dialog_out` values from 2130772031 upward. It gives the custom attributes values like 2130968628 for `angleCount` up to 2130969743 for `spiderRotate`. Read as hex, the anim values sit in type slot 0x01 and the attr values in slot 0x04. The styleable arrays for `CircularProgressView`, `FontTextView`, `PxBlurringView`, `RxCobwebView` and `SpiderWebScoreView` repeat those attr values. The views pass those arrays to obtainStyledAttributes.

The cause is that the packaged resource table has the two types the other way round. Attributes live in type 0x01 and animations in 0x04, and the entry indices within each type are the same. So every anim lookup lands in the attr space and every attr lookup lands in the anim space. obtainStyledAttributes then finds nothing for the requested IDs. The views fall back to their defaults. An animation load would probably throw a not-found exception or pick up the wrong entry.

The fix is to renumber rather than try to reorder the resource table. The app and its other modules probably already reference the table as it stands, so the constants are what must follow it. I keep the low 16 bits of every value. For each of the four anim entries and the twenty-nine attr entries I only swap the type byte. The attr set becomes 2130772020 through 2130773135 and the anims 2130968639 through 2130968642. The styleable arrays must be updated in the same step. They are plain copies of the attr constants, so any mismatch there would bring the original symptom back for just that view. The per-attribute index constants, such as `CircularProgressView_progress = 6` and `FontTextView_isBold = 1`, stay as they are. The order inside each array does not change, and the new values keep the same sort order as the old ones.

Beyond the two renumbered types, I still need to check the sections of this class between attr and styleable, such as color, drawable, id, layout, string and style. Those could be affected by the same type-ID shift, and I should not assume they already match. The app module's own `R` and any other library module that merges these resources probably need the same treatment. All constants for a given resource have to agree with the single table built into the APK. Code that inlines these values, as happens with static final ints in compiled classes, also needs to be recompiled against the new constants.

Edge cases are few but sharp. The attribute arrays have to stay sorted ascending, because the framework's attribute lookup depends on that. The new values keep the old relative order within each type, so that holds. I also have to make sure no new attr value collides with an existing ID in type 0x01 from another module, and no anim value collides in 0x04.

A test should pin the types down directly. Resources.getResourceTypeName on `R.anim.push_bottom_in` should return "anim", and on `R.attr.progress` and `R.attr.spiderRotate` it should return "attr". Inflating a layout that sets, for example, `progColor`, `progWidth` and `fontType` on the library views should produce views that report those values rather than defaults. Loading `sheet_dialog_in` through AnimationUtils should succeed without an exception.